The share and poster code is cluttered with casts that do nothing. Examples are `(String)` on values already typed as String and `(View)` on `findViewById` results. They add noise and trigger redundant-cast warnings. Remove them across these classes without changing any behaviour, including the poster download URL and file naming.

In the poster download path, the code builds `downLoadUrl` by calling `TokenUtils.getSharePosterUrl` with `(String) TokenUtils.getRequestHeadersAndParams().get("sid")`. The other share dialog does the same. That cast is redundant only if the map returned by `getRequestHeadersAndParams()` is typed with String values, and the sibling edits suggest it is. I still need to confirm this in `TokenUtils`, because if it returns a raw or Object-valued map, dropping the cast breaks compilation. The same reasoning covers `thisMap.get("提问开始时间")`. The `(View)` casts on `findViewById` never did anything, since the target is already `View`.

I am keeping the typed casts such as `(LinearLayout)` and `(TextView)`, because whether they can go depends on the compile SDK's generic `findViewById`. That is a separate decision. Behaviour must stay identical, including the second-resolution `posterPage` file name. A successful build with no new warnings is the main check. A quick poster share should also confirm the URL still carries the sid.